Several composable restart lambdas, including the class that defers the image-pair call, are written against project-local types: functions.Function0 and Function2, modifier.Modifier2 and app.sync3.Composer. The rest of the UI code works with Kotlin's function interfaces and Compose's Modifier and Composer. So these lambdas do not fit where Kotlin and Compose expect them, and a real Compose Modifier cannot be handed to them. They should accept and pass on the standard Kotlin and Compose types, so that they work together with the Compose runtime and with the callers around them.

Today CompositeLambda implements functions.Function2. Its kind 0 constructor takes a Modifier2, which it keeps in thirdValue. On the kind 0 path, invoke casts thirdValue back to Modifier2 and passes it to ComposeCommonKt.imagePair. It passes the Composer and ComposeUtils.updateChangedFlags(3073) along with it. Composer is imported from app.sync3. Nothing here ties into kotlin.jvm.functions or androidx.compose, so a Compose runtime that looks for a Kotlin Function2 with an androidx Composer will not see this class as one.

I want to switch the imports to kotlin.jvm.functions.Function0 and Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The constructor parameter and the kind 0 cast then become Modifier. I could write a wrapper that converts between Modifier2 and Modifier, but that would only add a conversion layer at each call site. The sibling lambdas (SimpleLambda, SwitchFunction, MessageSendJob) are moving to the same types, so using the real types directly is the consistent choice. ComposeUtils stays in app.sync3, and Unit stays app.lazy2.Unit. I leave both alone.

Things to check: imagePair's signature probably has to take the androidx Modifier and Composer too, or this call no longer compiles. The same goes for every caller that builds a CompositeLambda with a Modifier2. I also still need to read the default branch, which serves kind 1. It may cast to Modifier2 or use the old Composer, and would then need the same change. A test should build a kind 0 instance with a Modifier and call invoke with a Composer. It should check that imagePair gets the same modifier, images, state holders and callback, with updateChangedFlags(3073) as the flags. It should also confirm that the class can be used as a kotlin.jvm.functions.Function2.